The compliance check for time literals in assignments and call arguments still talks to the project and the check framework through the old names. Those are the ovmProject field, run3() for cancellation, createOccurrenceHit for reporting, and getWaivers().waives for waivers. The other OVMComplianceCheck subclasses are being moved to one shared vocabulary: the project field, a timeout check, a single hit-reporting call and the project's waivers. This check should follow suit so it keeps compiling and behaves like its siblings. Its rule logic, messages and waiver behaviour should stay as they are.

Today runCheck makes two independent passes over ovmProject.getRfProject(): an OperatorVisior for assignments and a MethodCallVisitor for call arguments. In each visit the check first asks isWaived for the current path. It then calls run3(), which appears to be the cancellation or timeout hook, and reports through createOccurrenceHit with the parser path, the occurrence and a message. isWaived goes through this.ovmProject.getWaivers().waives(file, this). The sibling checks are being switched to a common base API, so these names are probably going away and this file has to match.

The mapping follows the siblings. ovmProject becomes project, run3() becomes checkTimeout(), and createOccurrenceHit becomes addHit with the same arguments. The visitors and the order of the waiver check before the timeout check stay as they are. The message strings are untouched, and so is the comment that an assignment inside a call argument may be reported by both passes. The waiver call is the one place I pause over. Some siblings move to isPathWaived on getWaivers() or getProjectWaivers(). The waives method here is a different call from their old isWaived, so I keep waives on project.getWaivers(). I still need to confirm that getWaivers() on the new project type exposes waives with the same semantics. I do not use LintContext statics the way two of the siblings used to, because the instance field is where everything is heading.

A test should run the check on a small source containing a time literal assigned to a variable and one passed as a call argument. It should confirm that the same hits and message texts come out at the occurrences. It should also confirm that a waived path yields nothing and that a timeout still aborts the walk.